Live and recorded lectures in the lecture list can show their title, course, start time and thumbnail. They cannot yet be played or have attendance marked from the list. The lecture model has to carry each lecture's identity, playback details, chat settings and payload. The app also has to be able to record locally that attendance has been marked.

Today `Datum` holds course name, start date, thumbnail URL and title, with getters, plus a static `time` helper for the start date. It also has an `is_att_done` field, which the new lecture adapter reads through `getIs_att_done`. To play a lecture and mark attendance, the adapter needs more. It needs the lecture's `id` for requests and `fileUrl` and `videoType` to pick how to play it. It needs `liveStatus` to tell whether the class is on now, and the chat fields `chatNode` and `ischatlock`. It also needs `openInApp` and a `Payload` object, referenced by its fully qualified name under com.elranex.android.Model, probably to avoid clashing with another type.

I add private fields and read-only getters that match the existing style. The fields other than `payload` stay Strings, so Gson maps them as the API sends them. I add one setter, `setIs_att_done`, so the adapter can flip an item to "1" after a successful attendance call and rebind the row. The alternative is to refetch the list, which costs a request. A test should confirm these fields deserialize and that setting attendance to "1" shows the marked state.